When a user refuses the camera permission on the photo-capture screens (organization license, ID card, identity verification, avatar, admin application, org info editing), the app's denial hint always talks about the storage permission. Users who granted storage but refused the camera get a misleading message and don't know what to enable. The hint should name the camera when the camera was refused, and otherwise keep naming storage.

In OrgLicenseActivity, the PermissionRequest asks for CAMERA together with storage. The onDenied callback calls PermissionUtils.showDeniedHint with Manifest.permission.WRITE_EXTERNAL_STORAGE no matter which permission was actually refused. The callback doesn't say which permission failed, so the hint can't tell them apart. The simplest fix that doesn't touch the shared PermissionRequest or PermissionCallback API is to ask the system at denial time. I'll use ContextCompat.checkSelfPermission(OrgLicenseActivity.this, CAMERA). If the camera isn't PERMISSION_GRANTED I pass CAMERA to showDeniedHint, and otherwise I keep passing WRITE_EXTERNAL_STORAGE. The camera takes priority when both are refused, because the camera is the first thing the user needs for these screens. I'm assuming showDeniedHint can already map CAMERA to a sensible message, and that still needs a look. The same hard-coded storage hint appears in several other activities, including the AvatarPreviewActivity callback, so I'll apply the same ternary there and keep each comment accurate. This needs the PackageManager and ContextCompat imports.

A test should cover three cases. If the camera is denied and storage is granted, the hint names CAMERA. If storage is denied and the camera is granted, the hint names storage. If both are denied, the hint names CAMERA.